The stories screens still pass the old story group type between the parent fragment, the view-pager host and the individual story fragments, while the story data is meant to flow through the collection data model in the zStories data package. Two models for the same payload mean casts on fragment arguments and live-data values that only fail when a field is read. The parent fragment should consume the same model end to end: observing the story response, picking and launching the right story fragment, and driving the mute icon. Visible behaviour must stay the same.

Today the parent fragment observes viewModel.storyLiveData with observeEvent on viewLifecycleOwner and types each emission as NetworkResource<StoryGroup>. The response goes to handleStoryResponse and to updateAudio. handleStoryResponse passes it on to showViewPagerFragment, showType1Fragment, showType2Fragment or showType3Fragment. There is also a path that reads storyLiveData.value directly and does an unchecked cast to NetworkResource<StoryGroup>? before calling handleStoryResponse. Every one of these signatures is tied to StoryGroup, so the parent cannot take the collection model without being retyped.

The need is consistency across the zStories package. The child fragments are moving to ZStoriesCollectionData. In ZStoryFragmentType2, groupId() becomes id, stories() becomes the stories property, and the progress-bar extension loops over stories.orEmpty() where it used items. Type1, Type8 and ZStoryParentFragmentWithViewPager read their serialized arguments as the new type, and the view-pager host builds one ZStoriesCollectionData per page. If the parent keeps StoryGroup, the objects it puts into fragment bundles no longer match what the children cast them to. The safe-cast readers would get null and skip setup. Type8 uses a hard cast and would crash.

I want to retype the parent and not add a mapper or keep StoryGroup alongside. A mapper would keep two models of one payload alive, and every new field would have to be copied across. The unchecked cast on storyLiveData.value also matters. Generic arguments are erased, so casting to NetworkResource<StoryGroup>? passes even when the live data actually holds the collection model. The failure would only show up later, when a field is read. The parent should therefore use whatever type the view model emits, and that is probably already ZStoriesCollectionData. I still need to check the view model's declaration to be sure. The change itself is mechanical: add the import, then update the observer lambda, the six method signatures and the cast. The comment on the cast needs the new type name too.

The field accesses inside the parent also have to resolve on the new type. showType2Fragment reads data?.networkData?.getSafely(0)?.storyPageData as ZStoryType2Data to decide whether the back icon is hidden. updateAudio reads audioControlSettings. I need to confirm that ZStoriesCollectionData exposes networkData and audioControlSettings under those names and with matching types. Elsewhere the same model is read through stories. If networkData does not exist, the Type2 back-icon check will not compile, and mapping it to the wrong property would make it silently read as null.

Edge cases stay as they are. A null response returns early. A missing activity, or one that is finishing or destroyed, still aborts before any fragment transaction. A null value from storyLiveData.value still skips handling. An empty or null stories list on Type2 gives a null rightIconData, so the back icon stays visible. The new type must be Serializable because it travels through Bundle arguments, and the view-pager host and Type8 depend on that.

Tests should cover a few things. An emission of NetworkResource<ZStoriesCollectionData> should reach each show*Fragment branch, and the child should receive an argument it can cast back without getting null. The Type2 back icon should hide exactly when the first page carries a rightIconButton. The mute icon should still follow audioControlSettings as it did before. A round trip of the model through a Bundle would catch any non-serializable field.